Charged power networks in the catenary system do not survive a save and reload. After the world is reloaded, each graph is gone: its nodes, its track association, its voltage, capacity and energy consumption. Wires that were powered come back unpowered or unknown, and players have to rebuild or re-trigger their networks. The graphs should be stored with the world and restored on load, so a generator-fed network looks and behaves the same after reload as it did before.

Today ChargedGraph keeps its state only in memory: id, dimension, optional trackGraphID, energyConsumption, voltage, capacity and its nodes map. There is a private dirty flag with isDirty() and markDirty(), but nothing turns that flag into a write, so nothing reaches disk. I want each graph to serialise itself into a CompoundTag. It will hold the id and track id as UUIDs, the dimension as its location string, and the three floats. The nodes write themselves into the same tag through GraphNode.save. A static load rebuilds the graph, resolves the dimension back into a ResourceKey under the "dimension" registry, and fills nodes from GraphNode.loadFrom.

I could track dirtiness per graph and write only the changed ones. But the runner's saved data writes every graph as graph_0…graph_n with a count on every save. Per-graph dirty state would then have nothing to feed, so I drop the flag and isDirty(). I keep markDirty() as a documented no-op so existing callers still compile. The runner's use of the result's voltage is replaced anyway: it now takes voltage from a live graph through getVoltageAt. The track id is optional, so I write it only when it is non-null and check for the key on load. The GraphNode save and load pair has to agree on the keys it uses inside the shared tag, and that needs a look.

A test should build a generator with wired grids and push the graph through save and load. It should then check that the id, dimension, voltage, capacity, consumption and node set all match, and that a graph with no track id round-trips as null.